In GameView, runMissionSetup and runLevelSetup both start by copying `this` into a local final variable called gameView, then make every field access and method call through that alias. It reads oddly, suggests a reason for the indirection that doesn't exist, and makes these two long setup routines harder to follow next to the rest of the class. Please clean both methods so they refer to the instance directly. Behaviour must stay exactly the same: the step counters, landscape mapping, gravity settings, spawns and loadouts all work as they do now.

Both setup methods open with a local alias, final GameView gameView = this, and from then on use it for everything: the enterStep and startStep counters, landscapeId, campaignMode, followingDrop, endPending, stalemate, winnerTeam, gameState, viewX and viewY, plus calls to loadAssets, resetBlasts, runLoadStep, spawnAllFlakes and setOrientation. Static state such as GameView.levelMode, GameView.layoutIndex, GameView.landscapeIndex, Gun.gravity and WormManager.gravity is already reached through the class name, not the alias. The alias is never reassigned and never passed anywhere, so in every use it is exactly `this`.

The need is readability, not a defect. A local that shadows `this` makes a reader check whether it ever points at another GameView, for example a second view or a copy. It doesn't, so the indirection is noise. runLevelSetup even writes this.charging = false before it declares the alias, which leaves the method mixing two spellings for the same receiver.

I'll remove the alias and replace each gameView. with this. throughout both methods. The other obvious option is to drop the qualifier entirely and write bare field names. I'm keeping explicit this. because it keeps instance state easy to tell apart from the many statics touched in these methods. It also matches the charging line and keeps the static/instance split visible. This is a purely mechanical substitution. I'm not taking the chance to fold the duplicated landscape switch (0→1, 1→4, 2→7, 3→10, 4→13) into arithmetic. I'm also leaving the repeated Gun.setCount blocks and the trailing if-return-true/false alone. Changing those would go beyond a no-behaviour-change cleanup, and the comments already note the 3n + 1 mapping and the four parallel loadout blocks.

Edge cases are few. I have to catch every occurrence, including those deep in runLevelSetup's later case. That case reads gameView.viewX and gameView.viewY when calling setCamera, assigns the view position from the active worm, resets stalemate and winnerTeam, and calls setOrientation(GameView.orientation) before incrementing startStep. If one reference is left after the declaration is gone, the file won't compile, so the compiler will confirm the replacement is complete. Order of evaluation doesn't change either. Every statement keeps its place, including runMissionSetup assigning landscapeId twice (first to the raw value, then to the mapped one) and runLevelSetup's duplicate followingDrop = false and mapObjects.reset() calls. The completion checks stay the same: enterStep == 2 for the mission path and startStep == 3 for the level path.

Nothing outside these two methods needs to change. The alias was local and the method signatures stay the same, so callers are unaffected. If other methods in the class use the same alias pattern, they're probably worth a similar pass later, but that needs a separate look.

A test should fix the observable results of both state machines. For runMissionSetup, with gravityMode 3 versus another value, it should check Gun.gravity and WormManager.gravity. It should check that landscapeIndex keeps the 0..4 input while landscapeId maps to 3n + 1, that campaignMode is true, and that the method returns true only once enterStep reaches 2. For runLevelSetup, it should check that campaignMode ends false, gravity is -65536 with WormManager.gravity 2, gameState becomes 1, winnerTeam is -1, and true is returned only at startStep 3. Running such a test before and after the edit should give identical results.